The local database opens a Realm instance to look up a vocabulary item by id and another to save a text list, but it never closes either one. Each call leaks a Realm instance. Both operations should release their Realm once they finish, and their behaviour should stay the same.

Right now the id lookup calls database.createRealm(), runs a where/equalTo/findFirst query on VocabularyItem and returns whether the result is non-null. saveTextList calls executeTransaction with a CoreTextSaveTask directly on a freshly created Realm. Neither path calls close, so every call probably keeps a Realm reference open until the instance is collected. With Realm that leaks native resources and can trigger warnings about instances that were not closed. Realm implements Closeable, so Kotlin's use gives close-on-exit even when the query or transaction throws. That is cleaner than a manual try/finally.

In the lookup, the query reduces to a Boolean before the block exits, so closing the Realm does not invalidate anything the caller sees. executeTransaction is synchronous and finishes inside the block, so closing afterwards is fine. CoreTextSaveTask should still be checked to make sure it does not keep the Realm or any managed objects past the transaction. A test should confirm that the lookup returns true for an existing id and false otherwise, that a saved text list persists, and ideally that no Realm instances stay open after each call.